The event-bus messages in the base support package have names that say nothing about what they mean: a push-notification request, an app-update prompt and a screen navigation request travel as EmptyHolder, Placeholder and FragmentAnimator. Readers cannot tell what a post or a subscriber is for without tracing every use. A generic type shared by unrelated events can also reach subscribers that were never meant to get it. Each event should carry a name that states its purpose, including the back-stack flag used for navigation, and the dialog's behaviour must stay exactly as it is now.

Right now, when the generic dialog's positive action is "handlePushNotification", it posts an EmptyHolder. Both "updateRequired" and "updateRecommended" post a Placeholder. postFragmentEvent wraps the fragment in a FragmentAnimator, sets keepOnExit to true and tag to null, applies the default animations and posts it. The doc comment already explains keepOnExit as pushing onto the back stack. Because the types are generic, one of them can stand for several unrelated things. ShowFragment's onKeyDownEvent subscribes to a Placeholder, and that is probably the same class the dialog posts for update prompts. If so, the update posts and the back-key handling share a single type.

I am renaming the types in the support package to event names, and this dialog moves along with them. Push handling posts HandlePushNotificationEvent. Both update cases post AppUpdateRequiredEvent. Navigation builds a FragmentChangeEvent and sets addToBackStack in place of keepOnExit. The flag value, the null tag and the default animations stay the same. Keeping "updateRecommended" on the same event as "updateRequired" preserves current behaviour. Whether recommended should get its own event is a separate question I'd check with whoever owns update handling. I'm not going to turn this rename into a behaviour change.

The same rename reaches MainActivity, BaseFragment, ShowFragment and other files. Their imports, posts and @Subscribe parameter types all have to switch together. A subscriber left on an old type would just stop receiving events, and nothing would fail loudly, so I'll search for every remaining use of the old names. ShowFragment still subscribes with Placeholder for the key-down path. I need to confirm which class that resolves to and what should post it from now on. A test should check two things. First, each dialog action posts an instance of the expected new event type. Second, postFragmentEvent posts a FragmentChangeEvent carrying the given fragment, with addToBackStack true and a null tag.